Outbound requests are saved and checked against the wrong stores. Submitting from the outbound tab always takes the from-store from the inbound store picker, drops the chosen destination's name, and the availability check queries the inbound "to" location instead of the outbound warehouse. Item autocomplete is meant to show up to 25 suggestions but shows only 24. Several network and file reads never release their resources, and the product-loading task shows notifications off the JavaFX thread and leaves its progress overlay stuck on an exception. Outbound requests should carry the stores the user picked, and these loose ends should be fixed.

Today postRequest unconditionally overwrites fromStoreCode and fromStoreName from cmbRequestStore, the inbound picker. The outbound submit handler carefully sets fromStoreCode from cmbTowareHouse1 for RetailHead and Administrator users, and the comment there admits this is thrown away. So an outbound request is sent with whatever the inbound tab happens to hold, or it throws if that combo is empty. The outbound destination picker, cmbFromStore1, writes toStoreCode but never toStoreName, so the name is stale. And checkRequestQty always reads cmbToStore, so the outbound availability button checks stock at an unrelated location.

The fix I want is to have postRequest pick its source combo by request type: cmbTowareHouse1 for Outbound, cmbRequestStore otherwise. I considered instead deleting the overwrite and trusting the handlers, but the handler only sets the code for two roles and never sets the name, so keeping one place that resolves both code and name from the tab's own picker is simpler. checkRequestQty gets the same treatment: resolve the location once at the top, then use it for both locationId and the B2B-code comparison. There I compare with RequestType.Outbound.name().equals(...) so a missing type falls back to inbound; postRequest calls equals on getRequestType() directly, so I should confirm the type is always set before submit, or it throws before the overlay appears. The cmbFromStore1 listener just needs to also set toStoreName. The comments on the submit handler, the outbound availability button and checkRequestQty's javadoc must be rewritten to match.

The autocomplete bug is an off-by-one: when more than 25 results come back, subList(0, 24) yields 24 items because the end index is exclusive. Both bindings use the same expression, so both become subList(0, 25). Lists of 25 or fewer are returned as is, unchanged.

Resource handling is the other group. The item-code lookup builds an HttpClient and never shuts it down; I'll hoist the variable out of the try and shut the connection manager down in a finally, guarded for null in case construction failed. The file import opens a BufferedReader with no close on error paths, so it moves into try-with-resources. The product loader creates a CloseableHttpClient and response that are never closed; wrapping both in try-with-resources fixes that, and a catch there can log, remove the progress box and show the error, so an exception no longer leaves the overlay stuck. The existing code copies box into box1 before using it in lambdas, so I need to check that box is effectively final where the new catch lambda uses it, or copy it the same way.

That loader also calls mainPage.showNotification directly from the background task in the non-success branches. Those calls touch UI, so they should go through Platform.runLater like the box removal already does.

Tests should pin down that an outbound submit sends the cmbTowareHouse1 store's code and name as the from-store and the cmbFromStore1 store's code and name as the to-store, while an inbound submit still uses cmbRequestStore; that the outbound availability check sends the warehouse code and the matching isRetailLocation flag; that autocomplete returns exactly 25 items when 30 match and all items when fewer than 25 match; and that a failing product fetch removes the overlay and reports an error.